The club list page types are passed around as bare numbers: 9001, 9002 and 9003. The adapter that picks the tag decoration and the places that create lists and adapters each repeat these values. A mismatch would silently show the wrong tag or no tag. The page types should have one shared, named definition.

Right now JoinClubListAdapter.getDecorationRes compares pageType against literal values. 9001 returns 0, meaning no tag. 9002 returns R.drawable.ic_group_tag_rich, and anything else falls through to R.drawable.ic_group_tag_new. Callers pass the same literals: SearchClubActivity builds the adapter with 9001, and ClubContainerFragment creates the ranked tabs with 9002 and 9003. Nothing ties these together except the comment, so a typo or renumbering in one place breaks the tag choice without any compile error.

I'll name the values as top-level constants next to JoinClubListFragment, since it already owns the page type via newInstance. They will be TYPE_JOIN_CLUB_ALL, TYPE_JOIN_CLUB_RICHEST and TYPE_JOIN_CLUB_LATEST. The Kotlin callers can use them directly. The Java adapter reaches them through JoinClubListFragmentKt, which probably means the file-level class name needs a check. The logic stays exactly the same: the fall-through still gives any unlisted type the new tag, so LATEST keeps its current look. A test should pin ALL → 0, RICHEST → rich, and LATEST → new.